When a SELECT is split between Cassandra and local evaluation, what Cassandra is sent is decided by a single hard-wired call. There is no way to shape the sent query by the clause that actually forces the split (WHERE, ORDER BY, GROUP BY, OFFSET, LIMIT, and so on), or to test that choice on its own without a server. The split should be decided per clause, give the same results as today, and be checkable directly.

Today `QueryProcessor` works out `withWhere` and `withOrder` by checking whether trial push-downs run on the server. It then builds the sent command straight from `pushDown(select, withWhere, withOrder)`. That one call hides the reason for the split, and the different cases cannot diverge. I want to name the first clause Cassandra cannot run, carry it in a `RewriteSession` together with `withOrder`, and let `StatementRewriter.create` pick a rewriter per kind. I still need to check how that factory maps each kind. `rewriteKind` checks in this order: no WHERE gives Where; a non-empty ORDER BY whose first item does not run gives OrderBy; then a GROUP BY, an offset and a limit; otherwise SelectListItem. The order matters, because the earliest clause that fails decides what is sent.

Behaviour must not change. The Where rewriter sends `pushDown(select, false, false)`, which matches the old call, because `withOrder` already implies `withWhere`. OrderBy sends the WHERE without sorting. The remaining kinds pass `isFirstOrderRun()`, which equals the old `withOrder`. The rewriters call `QueryProcessor.pushDown`, so it probably has to be package-visible. The rewriter also takes a `SqlRequest` built from the command's query text. The sent parameters are still collected from the WHERE as before. A test should pin the sent text for each kind on a fixed select: Where gives a bare `SELECT * FROM ks.t`, OrderBy keeps the WHERE, SelectListItem adds the first ORDER BY item, and Full sends the whole statement. It should also check end-to-end results for a computed ORDER BY and for a filter on a column that is not a key.